The search screen's click listener is out of step with the fragment and view models it works with. Those now expose search state as standard Kotlin state flows and describe the current query with one shared type, used by both the main search screen and search-in-places. The listener still refers to the older helper types and the older query input classes, and it opens dialogs through calls whose meaning is unclear. It should use the same state and query types as its neighbours so that the search module builds and reads consistently, with no change to what any button does.

The listener is one click handler that switches on an index and serves several buttons of SearchV3Fragment. It renews the request ID, or renews the session ID and then the request ID. It opens the full-screen filters dialog, with or without the current sort order, and the sort options bottom sheet. It flips the filters' shouldBeOpen flag, stores the map centre as the initial coordinate, and builds SearchScreenParams from the current query so a list of place hits can be opened. Each state update is a compare-and-set loop on the view model's state fields. Today those fields are typed as StateFlowHelper, and dialogs are opened with n0(fragment.o(), tag). Both names are unclear and do not match the rest of the module.

The need comes from the neighbouring code. SearchInPlacesViewModel already builds its searchState with StateFlowKt.MutableStateFlow, and the search fragments now hold their view models and lazies as plain kotlin Lazy. The query is described by one sealed type shared by both screens. One subclass carries only the typed text. The other carries an action button's text plus a nullable list of DataActionButtons in a field named items. The listener still casts to SearchInput, FilteredSearchInput and TextSearchInput and reads a field named filter. Those casts no longer line up with what queryState holds.

I will retype the local state variables as MutableStateFlow and leave every loop body as it is. That is the least invasive fix, because getValue and compareAndSet are the same operations, so renewing session then request, flipping shouldBeOpen and setting the coordinate behave as before. I could write to value directly or call update. But the comments here depend on the retry when another writer changes the value, so I keep compare-and-set. For the dialogs I call show with getChildFragmentManager and keep the tags exactly: "SearchV3FiltersFullscre" and "SortOptionsBottomSheet". The other dismissCurrentDialog logic elsewhere probably finds dialogs by these tags.

For the hits list I read the data with ResultExtensions.getDataOrNull in place of CommonExtensions.getOrNull. I size the ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). The old sizeOrDefault hid its default, so the explicit 10 is only a capacity hint for non-collection iterables and does not change the result. The null checks on placesAndBusinesses, placesHits and the list stay in place, so missing data still skips the mapping.

The query mapping has edge cases. The text-and-list subclass maps to SearchScreenParamsBuilder with items, which may be null. SearchInPlacesViewModel turns a builder back into the same subclass from its options, so the round trip keeps that nullability. It is worth checking that the builder's constructor accepts null there. The text-only subclass maps to SearchQuery. Any other subclass still throws IllegalItemTypeException. The sealed type has only two subclasses now, but I keep the throw so that adding a third fails loudly. The Intrinsics null check on the query stays.

Other code must move with this. SearchV3ViewModel's requestIdState, sessionIdState, filtersState and initialCoordinateState have to be declared as MutableStateFlow, and queryState has to hold the shared query type, or the casts here fail. The fragment's imports and any other users of the old input classes still need a look. Tests should pin down four things. A new session changes both IDs, session first. The filters dialog and the sort sheet land on the child fragment manager under their exact tags. Both query subclasses map to the right params type with text and items kept, including null items. The hit list maps every SearchHitUiModel in order and is skipped when the result holds no data.